Calling showToast again while an earlier toast is still showing leaves the old toast view on screen. The new call overwrites the tracked reference, so the old view is never cleaned up. Rapid repeated toasts should replace each other cleanly, with no stray views left behind.

Right now showToast inflates a fresh view into mRapidToastView and schedules the exit through mHandler with message 0. A second call before that fires just overwrites mRapidToastView. The earlier view is left orphaned. Also, the exit animation's end callback calls onToastDisappear, which probably acts on whatever mRapidToastView points to at that moment. So a late callback from an old animation could tear down the newer toast.

When showToast finds message 0 still pending and a current view, I will cancel that message and remove the old view through mInflater.remove before inflating the new one. In the exit path I will capture the view being animated in a local final. The end runnable will call onToastDisappear only if that view is still the current one. Otherwise it removes just its own stale view. That covers an exit animation already running when a new toast arrives, where the pending message is gone but the old view remains. A test should fire showToast twice in quick succession and then check two things: only one toast view stays attached, and it is dismissed only on its own schedule.